Dialog request codes are scattered as bare integers across the registration, address and profile screens. The "no flat" warning uses 1226 in three activities, the logout question uses 1208, and the "request accepted" dialog uses 1230 in two places. Comments warn that the opener and the callback check must stay in sync, but nothing enforces it, and a stray duplicate number elsewhere could collide unnoticed. Each dialog's request code should be defined once, in one shared place, and referred to by name everywhere it is opened or checked.

In SelectingAddressActivity the no-flat warning is opened through YesNoExtendedDialog.open with the literal 1226. onYesClicked and onNoClicked compare against that same literal: yes posts a focus request to apartmentInput, and no calls viewModel.onSkipStep with the current field text. There is even a comment above the open call explaining what 1226 is. The same number is repeated in EnterAddressActivity and four times in EnterFlatActivity. The only link between opener and handler is that someone typed the same digits in each place, which is fragile.

I'll refer to a named constant, CODE_NO_FLAT_DIALOG, on a shared RequestCodes holder in ru.velrefen.screens. I'll do the same for the logout code and the add-address-ok code in the other screens. A per-class private constant would fix the sync issue inside one file. It would not show that several screens deliberately share 1226 and 1230, and it would not help spot collisions across the app. The holder is imported from both Kotlin and Java callers. The explanatory comment about 1226 becomes redundant once the name says it. Comments elsewhere that cite the numbers should be reworded to cite the constant.

Behaviour must not change, so each constant has to keep its old value. That way any dialog that still carries an old code in saved state keeps matching. The NVS flavour branch, which sets an error instead of showing the dialog, is untouched. I should also search the project for any remaining literal 1226, 1208 or 1230 that I missed. A test should check that tapping yes focuses the apartment field and tapping no calls onSkipStep for this code. It should also check that other codes are ignored.